Many shims invoke a @Composable lambda by casting it straight to a plain function type with an explicit Composer and Int appended, for example in J_2.d for the dialog and J_2.h for the highlight tag. The same unchecked cast is repeated across many files. Every such call should go through one shared, named entry point so the trick lives in one place and is easier to audit and change.

Right now J_2.d casts dialog to (Any?, Any?, Any?, Composer, Int) -> Unit and invokes it with the changed argument forced to 0. J_2.h does the same with highlightTag, filling a null modifier with Modifier. The cast relies on how the compiler lowers a composable lambda, with a trailing Composer and changed Int. That assumption is copied into every shim: button, permissionState, toggle, textButton, scaffold and others. If it ever needs adjusting, each copy would need editing. I'll route each cast through a generic runtime.lowered<F>(lambda) that performs it once, keeping the explicit function type at the call site so the argument lists stay exactly as they are.

I won't move argument defaulting, like the default-bit check on properties, into the helper. That logic differs per shim and stays local. Every listed file switches together, and any remaining inline casts still need a look. A test should render one shim such as J_2.h and confirm it draws the same as before.